Decrypting a merge-forward message currently fails whenever the message has no local extras map. The handler hits a null reference, lands in its generic exception path, and returns an error code. Decryption should succeed without local extras, and the metadata should just be skipped.

In `MergeForwardMessageDecryptHandler`, the decrypt path builds the summary, the content JSON array and the title. It sets the extension metadata on `customMsgContent` and then writes four entries (isDecrypt, summary, content, title) into the map returned by `msg.localExtras()`. That map can probably be null for some messages. When it is, the first `put` throws a NullPointerException. The surrounding catch logs it through `TaurusLogger` and returns 3, so a message whose content decrypted fine gets reported as a failure.

The smallest fix is to guard the writes with a null check. The extension on `customMsgContent` is already set before that point, so the useful decrypted data survives. I could instead create a new map and attach it to the message, but I'd first need to check whether the message type has a setter for local extras. Without one, a fresh map would be thrown away. A test should pass a message whose `localExtras()` returns null and confirm the handler no longer returns 3 and that the extension is still set.